The ad helper code and its tests use helper types from com.google.android.gms.internal.ads whose names, such as w1_2, c5_2, y2_2, t_2, x0_2 and n0_2, say nothing about their purpose. Methods on them have single-letter names like a and c. This makes the tab-URL resolver and the JSON response forwarder hard to read, review and test. The wanted outcome is for these classes and methods to carry names that describe what they do, with behaviour unchanged.

Right now JsonResponseForwarder holds a w1_2. It calls a(result) on a successful response and c(new ErrorEvent(message)) on an error. The test treats that object as a future: get() returns the JSON, or throws an ExecutionException whose cause is the ErrorEvent. So w1_2 is really a settable future, and I'm renaming it PendingJsonResponse with set and setException. TabUrlResolver also needs the same treatment. It chains a continuation (x0_2) onto an already-completed future using t_2.q and t_2.d, it takes a result factory c5_2, its results are typed y2_2, and it gates canHandle on n0_2.a. Those become Futures.transform and Futures.immediateFuture, TabContinuation, TabResultFactory, TabResult and TabSupport.canOpenWebLinks, each named after the role the code already gives it. I'm renaming the types themselves rather than wrapping them in adapters, because a wrapper would leave two names for each concept.

Since this is purely a rename, other classes that reference the old names also have to be updated, and I still need to check which ones do. In this test file only the imports, the local variable types and the constructor calls change. The assertions must stay exactly as they are. They fix the contract: success passes the same JSON through, an error surfaces as an ExecutionException caused by ErrorEvent, and canHandle is true only when a tab_url is present. It returns false for empty extras and for null extras.